This fragment, which reminds users to renew a prop, no longer builds. It refers to a request-parameter class and to JSON object and exception classes under the `com.b.a.a` and `org.a` packages by names those packages do not provide. The same mismatch shows up across the app's other screens and views that build requests or parse JSON responses. The fragment should compile against the HTTP and JSON types that actually exist there. Its item-info request and response handling, including the error toasts, should behave exactly as before.

Right now `requestItemInfo` builds a `RequestParams` and fills it through `a(...)` with token, timeStamp and userId. `onSuccess` takes a `JSONObject` and reads it with short accessors. It compares `d("code")` to 200, reads `c("balance")`, then pulls `f("item")` and its `h("category")` and `b("autoUse")`. Any `JSONException` is caught, printed and reported to `DATracker`. The method names already match the compact API these packages expose. Only the type names (`RequestParams`, `JSONObject`, `JSONException`) are wrong. In `com.b.a.a` and `org.a` the classes are `D`, `c` and `b_2`, so the imports, declarations, the `onSuccess` parameter and the catch clause all fail to resolve.

I could add adapter classes under the old names, or point this file at `org.json` and loopj. But the sibling files are moving to the same `D`, `c` and `b_2` types, including the ones that used `org.json` and loopj. Renaming the types in place keeps this fragment consistent with them and leaves every call site's logic as it is.

The `onSuccess` override has to match the listener interface it implements. That interface probably now takes `c`, as `LeftTimerTextCallback` does, and I need to check that. The catch must name the checked exception that `c`'s accessors declare, or the try block won't compile. `HttpHelper.request` should accept `D`, but that needs confirming. A test should pin down three things. The build succeeds. The request carries the same three keys. A code-200 response still produces a `Prop` with category and autoUse set, while the token-failure branch still shows its toast.